Several view models import MutableLiveData under the unclear alias H_2, and similar aliases for other types, so field declarations hide what type they are. Readers and reviewers have to look up the import to understand each field. The imports should use the real type names, with behaviour left unchanged.

In ElreLiaUtilitBillCaptureViewmodel, androidx.lifecycle.MutableLiveData is imported as H_2, and selectedFileSource is declared as H_2<Any>(). The alias adds nothing. It only means that anyone reading selectedFileSource, and the selectedFileResult mapped from it, has to check the imports to learn it is plain MutableLiveData. The same alias appears in the camera, income-source and address-details view models. The security-question view model aliases ResultState as StateEvent, PINGenericData as CheckAnswerRes and ObservableArrayList as m_2. Its KDoc even names CheckAnswerRes, so that comment has to follow the rename too.

The fix is to drop the alias from each import and spell out the real type wherever the alias was used. In this file that is just the one field. Elsewhere it includes the requestMasterData parameter type in SCAddressDetailsViewModel's companion. Types, generics and the map chains stay the same, so runtime behaviour does not change. A successful compile is the main check. I should also search for any leftover H_2 or m_2 uses, and a name clash with an existing import is worth ruling out.